HTTP response handlers across the app pick out request types by bare integer codes, such as 11034 for the nickname update in NameActivity. That makes them hard to read and easy to get out of step with the request side. Each code should be referenced by a readable shared name.

Right now NameActivity.backSuccessHttp switches on the method code and matches the literal 11034, with only a Chinese comment saying it is the nickname profile update. That literal has to agree with whatever code the request for this call is sent under. If either side changes, the case quietly stops firing and the response is dropped. The same pattern appears in other activities and fragments, and in the success and failure dispatch in UnityActivity and BaseFragmentActivity (10000 and 40001).

I am switching each literal to a named constant on HttpStaticApi, which is HTTP_UPDATEINFO for this screen. The constant has to be a compile-time final int, or it cannot be used as a case label. HttpStaticApi probably already holds or needs these values, so that still needs a look. Each constant must equal the old literal, so behaviour does not change. A check should confirm that HTTP_UPDATEINFO is 11034, and that a successful update response still reaches the state==1 branch.